The delete dialog has a cancel/stop button, but nothing checks what happens when it is pressed before the background deletion has touched any file. A user who confirms a multi-file delete and then immediately hits stop should lose nothing. The dialog should report that 0 of the selected files were deleted, and every file should still be on disk.

The existing delete test picks one file, confirms, and waits for the success toast. The deletion runs in an AsyncTask, so under Robolectric the worker normally finishes before the test can press anything, and the stop-before-start path is never exercised. To reach that moment I pause the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Once work is held there, the test clicks dialogButtonCancel on the latest dialog, then drains the executor with runAll and idles the main looper so the post-execute update reaches the dialog. I prefer this to a sleep or a polling wait because the order is deterministic: the cancel is guaranteed to come before the task does any work.

The selection covers a directory ("dir", which holds in.txt) plus g.txt and f.txt, so the count is 3. The test should check the exact text "Successfully deleted 0 of 3 file(s)." in delete_progress_file, so a non-zero count or a missing message both fail it. It should also check that dir/in.txt, f.txt and g.txt all still exist. If the task ignores cancellation when it finally runs, it fails here, and the delete code then probably needs to check for cancellation before each file.